The level's collectible pickups are fruit: they use the apple sprite, the HUD shows how many are left, and the exit tiles stay shut until all are gone. In the game screen, though, the fields that hold them are named after darts. Anyone reading the collection logic or the exit-gate checks has to work out that "dart" means fruit. The test-side helper that counts fruit also looks the collection up by its dart name. Please rename the fruit fields so they say what they hold. Gameplay, the HUD and the helper's results must stay exactly the same.

Each level load reads the pickup table with 讀取(dartData, 2). The table is sized by levelInfo[0][1], and each row becomes a Dart in the dartSet vector, placed at column and row times 24 with a per-item frame. Every frame, each entry is drawn from the pingguo sheet if it is near the screen. When the player is on exactly the same x and y, and both are multiples of 24, the item is marked launched. Its velX and velY become half its on-screen position, so it flies toward the top-left corner. Once both its screen coordinates fall below -30, it is removed and the index is stepped back. Map tiles with value 0 use the menf sheet, frame 1 when dartSet is empty and frame 0 otherwise. All four movement checks refuse to step onto a 0 tile while dartSet.size() > 0. The HUD draws pingguo frame 9 and then two digits of dartSet.size().

So these objects behave entirely like collectible fruit: apple art, a remaining count, and an exit that opens when the count hits zero. Nothing about them is dart-like except the names dartSet, dartData, the scratch field dart and the Dart class. That is the whole problem. It is a naming problem, not a behavior bug.

I will rename the collection, the level data array and the per-item scratch field to fruit-based names. I will leave the Dart class itself alone. Renaming the class could be a later step, but it would spread into other files and into every cast and constructor call. The value here is making the game-screen logic readable where the gate and HUD checks live. Keeping the Dart type name means the casts and new Dart(...) calls stay as they are, with only the variable names changing around them.

The important dependency is the helper class Host. Its fruits() method fetches the field by its string name "dartSet" and casts the result to Vector. A string lookup like that will not fail at compile time if the field is renamed. It will probably fail at runtime, with a null result or a lookup error, the first time fruits() is called. That string has to change together with the field. I should also search the project for any other string lookups of "dartSet", "dartData" or "dart" through the same get mechanism, and update those too.

On edge cases, this should be a pure rename, so the removal loop keeps its removeElementAt(i) followed by i--. The grid-alignment test before launching, the -30 cutoff, the tens-digit branch for counts of ten or more, and the four direction checks against tile 0 keep their exact conditions. I need to make sure no local variable or parameter in the file already uses the new names. Otherwise the scratch field could be shadowed and the launch or draw code could quietly use the wrong object.

A test should load a level and check that Host.fruits() equals levelInfo[0][1]. It should then move the player onto a fruit's grid-aligned position and confirm the count drops by one after the fruit flies off past -30. It should also confirm that movement onto a 0 tile is blocked while the count is positive and allowed once it reaches zero. If Host still used the old string, that first call would fail, so the test also covers the lookup.